In ChordTableTest, the check that each chord type's name matches its entry in ChordTable.keyNames sits inside the loop over the 12 roots. It repeats the same comparison twelve times per type and makes the test harder to read. It should run once per type, with the same coverage.

Today everyShapeKeepsTheRules first asserts that ChordTable.keyNames has 28 entries and that chordShapes has 12 * 28 entries. It then walks every root and type. Inside that double loop it compares TYPES[type][0] with ChordTable.keyNames[type]. That comparison does not depend on root at all, so it is checked twelve times for each type. It also sits between building the chord name and looking up the shape, which hides what the inner loop is really testing.

I'll move the keyNames check into a loop over the 28 types of its own, placed right after the length assertions and before the nested loops. Coverage stays the same: every type name is still compared exactly. A wrong name now fails before any shape check runs, and the failure points plainly at the name table rather than at a particular root. The inner loop keeps its work on shapes, using the root-prefixed name as its assertion message. This goes with a similar tidy-up in JobsTest, where repeated getRGB boilerplate moves into one helper.